The catalogue list screen sends mall filters as text even though mall IDs are numbers, and the favourites list request already expects numeric IDs. The list call must take numeric mall IDs and stay in step with its repository, so filtering and result delivery keep working.

Right now the catalogue list function in CatalogueListViewModel takes `malls` as an `ArrayList<String>`. It passes `repository.requestTag` to `performCall` and assigns its LiveData to `repository.catalogueListResponse`. The favourites request's `filter_by_mall` is now an `ArrayList<Int>`, and the repository it talks to now exposes `requestCode` and `favourites`. So this function is out of step on both counts. The mall list probably flows into that request, which is why a string list no longer fits. I could convert strings to ints inside the function instead. I'd rather not, because parsing would silently drop or crash on bad values and push an ID-type mismatch deeper. Taking `ArrayList<Int>` puts the right type at the boundary.

Every caller that builds the mall list has to pass ints now, and I still need to check those call sites. Behaviour stays the same around a null call. No request goes out, but the LiveData is still handed to the repository, now through `favourites`, and the Activity cast remains. A test should check that numeric mall IDs, including an empty list, reach the request unchanged. It should also check that a response routed by `requestCode` lands in `catalogueListResponse`.